The static accessor on AccountCache that the account update listener uses to reach the current client context is called `client2()`. The name says nothing about what it returns, and readers have to look up its definition to learn that it just forwards to `client()`. It should get a descriptive name so that call sites read clearly. Listener behaviour must stay exactly as it is.

AccountCache has a package-level static `client2()` that only returns `client()`. The listener calls it four times. One call enumerates the account names for `ad.account()` when it attaches children. The others compare against `primaryAccount()` in three places, once by account string and twice against the key itself, to decide whether to use the root cache and `type.currencyPositionMap()` or a registered child. The `2` suffix hides this and suggests a second client rather than the current one. I'm renaming the accessor to `currentClient()`. I'm keeping the wrapper instead of calling `client()` directly, because the wrapper may exist for visibility or to give one entry point, and removing it is a bigger decision than a rename.

The rename has to happen in AccountCache and at every caller together, or the build breaks. Other callers of `client2()` elsewhere in the package probably exist and still need a search. The method body stays `return client();`, so behaviour is identical. Each comparison still uses `Log.equal` with the same arguments, and the iteration still passes `true` to `accountNames`. There are no new edge cases. Existing tests of primary-versus-child routing and of currency position maps should pass unchanged, and no new test is needed beyond confirming that everything compiles.